The pager-change listener's constructor for kinds 1 and 2 accepts any two objects as the screen and the pager adapter, so a wrong argument only fails later at run time. It should accept only a fragment host and a fragment pager adapter, so callers must pass the right types.

Today the kinds 1 and 2 constructor of PageListener takes two plain Object parameters. It stores the first in owner and the second in both adapter and target. Nothing stops a caller from passing the wrong object, and code that reads these fields probably casts them later. I want to tighten the signature to Fragment and FragmentPagerAdapter. That needs the androidx fragment imports. I will keep the fields as they are, so that owner, adapter and target hold the same values as before. Retyping the fields too would affect every other kind that shares them, such as the ChartPagerAdapter path.

I will set target from the source first. Then I will note that kinds 1 and 2 still keep the screen in owner and the adapter in adapter, because DispatchRunnable reads .adapter. Every caller of this constructor still needs a look, to confirm it really passes a fragment and a FragmentPagerAdapter. A test should check that a listener built this way has target and adapter both equal to the source, owner equal to the host, and kind unchanged.